Block-transfer requests to datanodes send their operation codes as bare integers such as -118 and 7. These magic numbers are repeated across several classes and are easy to get wrong or let drift. The wire opcodes should be written as named protocol values, without changing what goes over the wire.

Right now PendingBlockTransfer writes -118 before the block name when it asks a datanode for a block's size, and writes 7 before the block, the target count and the target when it asks for a block copy. The same literals turn up in PendingFileReplication, which also uses -120 for a named-file copy, and in BlockTransferRequest. Nothing connects these numbers to the datanode's dispatch, so a typo or a renumbering would break the protocol without warning. This class already implements FSConstants, so I can name them OP_BLOCK_SIZE and OP_COPY_BLOCK directly. The other classes will use the FSConstants-qualified names.

The values have to stay exactly the same. DataOutputStream.write sends only the low byte, so the constants must equal -118 and 7, and OP_COPY_NAMED_FILES must equal -120. The datanode's opcode switch probably uses literals too and needs a look. A test should check the constant values and that a size request and a copy request still get the same replies.